When an integer field receives text like "12.0", it is accepted, but "12.5" silently becomes 0, and "12.05" is truncated to 12 because only the first decimal digit is checked. Fractional or out-of-range values should be rejected with an error instead of being stored as wrong numbers.

Today, when Integer.parseInt fails on vsValor, the catch block looks only at the character right after the first '.'. If that character is '0', it parses the part before the point. So "12.0" gives 12, but "12.05" also gives 12. "12.5" leaves iValor at 0 with no complaint. If there is no '.', indexOf returns -1, so the check reads charAt(0). A value with the point as its last character probably indexes past the end of the string. I want to parse the value as a double and accept it only when it equals Math.rint of itself and lies within Integer.MIN_VALUE and Integer.MAX_VALUE. Anything else rethrows the original nfee. Checking the decimal digits as characters would still miss cases like exponents or long fractions.

NaN fails the rint comparison and infinities fail the range check, so both are rejected. Non-numeric text makes Double.parseDouble throw its own NumberFormatException. "1e3" becomes 1000. The other AEATeditMotor has the same character test on vAUX, so I am changing it the same way. Callers now get an exception where they used to get 0, and I still need to check how they report it. Tests should cover "12.0" giving 12, "-7.0" giving -7, and "12.5", "12.05", "3e10" and "abc" each raising NumberFormatException.